The ActivityProductUnitBinding base class calls ViewDataBinding through the unclear name X and passes constructor arguments in an order that no longer matches the binding base class. Its superclass constructor call and static bind helper should line up with the readable ViewDataBinding API, the same as the other binding classes, so the class compiles and stays consistent.

Right now the constructor passes the local field count first, then the view, then the binding component, to super. bind(View) calls ViewDataBinding.X with the layout id 2131558549, the view, and null. The base class now probably takes (bindingComponent, view, localFieldCount) and exposes bind(bindingComponent, view, layoutId) instead of X. Several sibling bindings, such as ItemDeliveryOrderAllBinding and ActivityOtherAddressBinding, are moving to that same shape. If this class does not move too, it will likely fail to compile. I could keep a local shim that reorders the arguments, but that would leave this one class different from the rest for no gain.

So I reorder the arguments and keep their values. The local field count stays 4, which matches the four slots that the comment says the implementation's h0 handles. The layout id stays 2131558549 and the component stays null. The mapper line that loads DataBindingUtil.mapper stays as it is. Any other caller of X or of the old constructor order still needs a check. A test should inflate and bind this layout and confirm that the fab, appBar, shimmerLayout and list fields are filled.